The mockup order manager cannot handle orders on the mockup instrument type. Placing an order on such an instrument still builds the older EE order classes. Fills coming from those orders break at a cast in the fill notification, even though the order object is never used there. Position lookups and disposal also assume EE-specific types. On top of that, the surrounding API has moved: accounts now come from the session's data source, and positions come from the tradable itself. The manager needs to work end to end for mockup instruments and compile against the current API.

Today `placeOrder` has two branches. Synthetic order types with an `orderHandler` go to the handler. Everything else becomes an `EEIcebergOrder` or an `EEOrder`. When an order is added to a position, it is cast to `EETraderPosition` through `getPosition` with `EETraderAccount` and `EETradable` casts. `notifyOrderFill` takes an `EEFill` and casts its order to `EEOrder`, and nothing afterwards uses that cast. The early dispose path casts to `EEOrder` unconditionally. Any order or fill built on the mockup side, such as `MockOrder`, which now calls `notifyOrderFill` with a `MockFill`, fails one of these casts.

The root cause is that the manager assumes every tradable is an EE tradable and every position is an `EETraderPosition`. The API has since moved away from that. Accounts are now `AbstractTradable2`, and a `Tradable` exposes `getTraderPosition(account)` returning a `Position`. Reference data is reached through `session.getDataSource()` rather than `getRefDataManager()`. I'll add a branch for tradables that are `EEInstrument`. Iceberg specifications on those become an `IcebergOrder`, and everything else becomes a `MockOrder`. The EE path stays as the fallback. I'll also add a `getTraderPosition(EETraderAccount, EEInstrument)` that lazily creates a `MockupTraderPosition` in the same `positionMap`. It is keyed by account name plus the instrument's full display name, which mirrors the existing lookup above it.

Instead of a second cast-based lookup for positions, I'll ask the tradable for its own position. Then I'll cast to `AbstractTraderPosition`, since that is the common base that has `addOrder`. This works for both EE and mockup positions, provided each tradable's `getTraderPosition` returns a subclass of it. That still needs a look for every tradable type that can reach this code. `notifyOrderFill` will take a plain `Fill` and drop the dead cast. For dispose, I'll check for `MockOrder` first and keep the `EEOrder` cast as the other case. Iceberg orders are still never added to a position here.

The "is position flat" check in the filled-tradables tracking currently compares bought and sold lots on a `TraderPosition`. With the `Position` interface it becomes a comparison of `getBuyCount()` against `getOpenCount()`. I'm not fully sure those accessors carry the same meaning as the old bought/sold pair. I want to confirm that before relying on it, since a wrong pairing would silently skip or over-add tradables to the list that account P&L is summed over.

Other changes ride along. Both account loops switch to `session.getDataSource().getAccounts()`. `purgeOrders(Tradable)` is renamed to `clearOrdersFor`. It would otherwise sit as an overload next to `purgeOrders(EETradable)`, and the rename makes the call site unambiguous, so its callers need updating. I'll add `getOrdersForAccount(AbstractTradable2)`, which delegates to `getFilledTradablesList`. I'll also add `setOrderLocked`, which forwards to `cancel(order, locked)`. These match what other code now expects. `MockOrder` already calls `assignToList`, `addPosition` and `notifyOrderFill`, so those names must line up here too. `EETraderAccount` now extends `AbstractTradable2` and reads positions via `tradable.getTraderPosition(this)`.

A test should place a plain order and an iceberg order on an `EEInstrument` and check that they come back as `MockOrder` and `IcebergOrder`. It should fill the plain one and check that `notifyOrderFill` reaches the fill monitors without a cast error. It should also confirm that the order lands in the position returned by the instrument for that account. Repeated lookups for the same account and instrument should return the same `MockupTraderPosition`. A completed `MockOrder` should dispose cleanly. The EE fallback path should still produce `EEOrder` and `EEIcebergOrder` as before.